The activity leaks or repeats several things over its life. Coming back to the game from the background hands the same deep link to Lua a second time, and a link without an "arg" parameter arrives as the text "null". Every GPS request adds listeners that are never removed, even when the game closes. The battery receiver is never unregistered, and the recorder's file stream is never closed. Large photos can drive the JPEG quality below zero. Each link should reach Lua once, a missing arg should read as empty, and listeners and receivers should end with the game.

Right now onStart reads getIntent().getData() every time it runs and copies the "arg" query parameter into mlinkArg. getMlinkInfo is a one-shot read, but onStart runs again whenever the user leaves the game and comes back. The intent still carries the same data then, so the old link is set again and Lua sees it twice. When "arg" is missing, getQueryParameter returns null, and the "mlinkArg + """ in getMlinkInfo turns that into the string "null".

I'll take the link once and then clear the intent's data with setData(null). A later onStart finds no data and leaves mlinkArg alone. I could instead keep a "handled" flag, but that flag would also block a genuinely new link. Clearing the data ties the one-shot behaviour to the intent itself, so a fresh intent with new data still gets through. Whether onNewIntent calls setIntent still needs a look. A missing "arg" becomes "" right where it is read.

In getGpsAddress, the gps and network LocationListeners are locals created on every call and handed to the LocationManager. If a second request comes in before a fix, the first pair keeps waiting, and the two pairs pile up. Even if the listeners probably stop themselves once a fix arrives, pending ones outlive the activity. getGpsAddress is static and called from Lua, so I'll keep the two listeners in static fields. A new request calls removeUpdates on the previous pair before creating the next one. onDestroy, which doesn't exist yet, removes whatever pair is still registered. Both fields are always assigned together, so checking gpsListener is enough before removing both.

The battery receiver has the same problem. It is a local inside onCreate's try block and never unregistered. I'll make it a field and unregister it in onDestroy before super.onDestroy(). Two small fixes go along with these. The FileInputStream opened only to read available() on the recorder file is never closed, so I'll close it right after reading the size. The JPEG loop starts at quality 100, then tries options 90, 80 and so on, lowering by 10 each time, and stops only when the output drops under 101 KB. An image that stays too large would push options below zero, which Bitmap.compress does not accept. Adding "options >= 0" to the condition means the last attempt is at 0 and the loop ends. A picture can then stay over the limit, but nothing crashes.

For tests, the location test should call getGpsAddress twice before any fix and still see exactly one LocationUpdate reaching Lua. That shows the replaced listeners are gone. The test should also launch a fresh activity, start a request, and check that exactly two listeners are registered. After pause, stop and destroy, the list should be empty.

For the link, the GameStart harness needs a way to send the game to the background and bring it back without a new intent, so I'll add a "background" step. A script using it can then check that getMlinkInfo returns the link once and "" afterwards, and "" for a link without arg. While I'm in GameStart, I'll move System.setSecurityManager(null) into an @After method. The harness currently resets it only on its normal paths, so a call that crashes the game would leave the JVM unable to exit.